The stored-preferences interface has accessor names that don't describe what they hold. `accessToken` actually holds the user's region ISO code. `displayName` holds the device id, `deviceName` holds the app id, and `locale` is a user override locale. Other accessors are just as misleading. Anyone reading the user-information repository or its callers is easily misled, for example into thinking a login token is being passed as a region. The accessors should be named for the values they store, so the code reads correctly. What the app stores and sends must stay exactly the same.

The user-information repository reads everything it needs from `preferences`. In `init` it resolves a region with `Region.findRegion(preferences.accessToken, currentLocale)` and writes the region ISO code back into `accessToken` when nothing is saved yet. Every device request (`RegisterDeviceRequest`, `MoveCreditsRequest`, `ConsumePromotionCodeRequest`, `UpdateDeviceRequest`, `getDeviceStatus`) is built from `preferences.displayName` followed by `preferences.deviceName`. `ErrorReporting.setUserId` receives `displayName`, and `currentLocale` falls back from `preferences.locale` to `localeHelper.findValidLocale()`.

The logic is fine; the names are the problem. A value assigned from `initialRegion.regionIsoCode` cannot sensibly be called an access token. An identifier used as the error-reporting user id and as the first device field is a device id, not a display name. The second field is an app id, and the locale is an optional override rather than the locale itself. These names come straight from the `Settings` interface, so every caller inherits the confusion. The interface's own doc comment still talks about a login token, retry state and display options, none of which describe what is stored.

I could add comments or local aliases in this repository, but that would leave the other callers just as confusing and keep two vocabularies alive. Renaming at the `Settings` interface fixes it once for everyone. So `accessToken` becomes `regionIsoCode`, `displayName` becomes `deviceId`, `deviceName` becomes `appId`, and `locale` becomes `overrideLocale`. The remaining accessors get names that match their stored values too, such as the sent-card counters and the shopping-cart id. In this file the work is then purely mechanical substitution.

Because this is a rename, the order of arguments matters. Each request constructor currently takes the old `displayName` value first and `deviceName` second, so it must now take `deviceId` first and `appId` second. `consumePromotionCode` takes `appId` as its separate leading argument, mapping from `deviceName`. In `initiateCheckout` the app id comes before the device id, which matches the existing order, and that must not be "tidied up". The region check in `init` must keep its null guard on the renamed property, so an already-saved region is never overwritten. The implementation behind `Settings` should probably keep its existing storage keys so values saved on current installs still load after the rename. That still needs a look.

Other callers have to move with this. `SelectRegionFragment` uses the region code and override locale. `PostcardImageRepository` is Java, so it calls the getters `getDeviceId()` and `getAppId()` declared on `Settings`. `CartRepository` uses the counters, the cart id and the checkout ids. Any remaining callers of the old names will fail to compile, which makes them easy to find. The class implementing `Settings` has to be updated as well. While doing that, I'll check that each renamed getter and setter pair points at the same stored value.

A test should pin down that nothing observable changes. For a given stored region code, device id and app id, the register, update, move-credits, promotion and device-status requests should carry the same values in the same positions as before. A fresh install with no saved region should persist the region resolved from the locale. With a saved region, it should be left alone. `currentLocale` should prefer the override locale and otherwise use the helper's valid locale.